Each time a service is requested, a brand-new HTTP client is built, so the app keeps opening separate connection pools and thread pools. All services, including the LinkedIn API with its token header, should share one client's connections and threads to save resources.

Right now the two-argument createService passes a fresh new OkHttpClient() into the three-argument overload on every call. Every getter that goes through it therefore gets its own client, with its own connection pool and dispatcher threads. getLinkedinAPI likewise starts from new OkHttpClient.Builder(), so it shares nothing with the others. OkHttp is built to have one client reused, and these extra clients probably linger and hold sockets and threads.

I'll hold a single static final OkHttpClient in Tools and pass it through in the two-argument overload. For LinkedIn, the per-call bearer-token interceptor is still needed. Deriving with CLIENT.newBuilder() adds it while keeping the shared pool and dispatcher, and the base client stays free of the header. Building a separate client from scratch would lose that sharing. A test should check that two services share the connection pool and that only LinkedIn requests carry the Authorization header.